The interface that ValroVelFragment holds as its presenter is named PaymentOptionsView, and its doc calls it the contract "the payment options screen implements". Yet the fragment owns it and ValroVelPresenter implements it. The name and doc should say what it really is, so readers don't mistake it for a view contract.

Right now ValroVelFragment declares its lazy `presenter` field with the type PaymentOptionsView and builds it as a ValroVelPresenter. The fragment itself implements PaymentOptionsActions and LockableView. So the type called "View" is really the presenter side: it extends ViewLifecycle<PaymentOptionsActions>, and the fragment calls setLocked and selectPaymentInstrument on it. The interface doc says the screen implements it, but the implementer is ValroVelPresenter. That makes the code hard to follow, because a field named `presenter` is typed as a view.

I'm renaming the interface to a presenter name for the sheet and keeping its members and ViewLifecycle parent as they are. I'm not adding a separate adapter type, because only the name is wrong. The interface declaration and its doc comment change. ValroVelPresenter's supertype list and this fragment's import and field type follow. Other references to PaymentOptionsView probably exist elsewhere and still need a search. Behaviour doesn't change, so compiling the project is enough to check it.